The top-playlist detail screen has fallen out of step with the other playlist detail screens, which now build on a Hilt base typed by their binding. This screen still uses the old untyped base and binding paths. Its countdown controller is a nullable field that nothing here sets, and its buttons are wired to play controls rather than the favorite and share controls the sibling screens use. It should match its siblings: a typed base, an injected user/countdown controller, toast-style error reporting, and working favorite and share clicks.

Right now `PlaylistDetailByTopFragment` extends `Hilt_PlaylistDetailByTopFragment` with no type argument. It keeps `countdownController` as a nullable `app.countdown.CountdownController` that nothing here assigns. On load failure it calls `TopDetailErrorHandler`. In `initView` it reaches into `mBinding.controlBar.playAllButton` and `mBinding.playButton` to attach a `ViewClickHandler` and a `ClickHandler`, both with code 13. It overrides `adUnitId` as a property. The other detail fragments now use a generic Hilt base, call `getAdUnitId()` as a function, inject `userManager: user.CountdownController`, and find controls by id. So this screen no longer fits the base contract.

I'll parameterise the base with `PlaylistDetailBinding2` and override `getAdUnitId()` instead of the property. I'll replace the nullable controller with an `@Inject lateinit var userManager` from the `user` package, the same as `PlaylistDetailFragment`. I'll mark `playlistId` `@JvmField`, because Java-side code such as `LoadTopPlaylistAction` probably reads it as a field; that still needs a look. Errors will go to `ToastMessageHandlerA`, which is probably the shared toast reporter. For the clicks I'll use `view.findViewById` on `R.id.ll_favorite` and `R.id.iv_share` rather than binding paths, as the siblings do. I'll keep code 13 and keep `super.initView` running first.

The risk is the id lookup. If the layout from `getLayoutId()` lacks either id, `findViewById` returns null and `setOnClickListener` throws. The null-`playlistId` path still loads nothing.

A test should inflate the fragment and check three things: both views exist, clicking each fires its handler with code 13, and an error from `getPlaylistDetail` reaches the toast handler.